The storage and database helpers use opaque parameter names like i, i2, str, str2 and bArr. That makes the upgrade steps and the file and preference helpers hard to read and review. Give these parameters and locals meaningful names without changing behaviour.

In GalaxyDbHelper.onUpgrade the two ints are called i and i2. Only the first one is read, and it decides which cumulative blocks run. When it equals 1, the business message table is created. When it is at most 2, the portfolio, pov and actlog tables are created. When it is at most 3, the legacy migration runs. The existing comment talks about "a version 1 database", but the code compares an anonymous i, so a reader has to work out that i is the old version. I am renaming the parameters to oldVersion and newVersion, which matches what SQLiteOpenHelper passes. I am leaving the comparisons exactly as they are: ==1, <=2, <=3.

The same pass covers FileStorage and XorFileStorage, which get name and data, plus a buffer in readFile. SecurePrefs gets name, encoded and value, and ActlogDao gets id and time. I also update the deleteOlderThan doc so it refers to the new name. These are pure renames, so there is no new behaviour for a test to pin down. Existing upgrade and storage tests should still pass unchanged.